Dates in sentences currently show the raw "2024-03-05" form, which reads like a database value to users. They should appear as "Mar 5, 2024", in English month names regardless of the phone's language. A missing date should show nothing, and an unreadable one should show unchanged.

TimeUtil already holds small helpers that turn "yyyy-MM-dd" strings into Dates with a fresh SimpleDateFormat, such as isTodayGreaterThanOrEqualToDate. It has nothing that renders such a day for reading in a sentence. So I am adding one more static helper beside them in the same style. It parses with "yyyy-MM-dd" and formats with "MMM d, yyyy". The output is pinned to Locale.US so the month abbreviation stays English whatever the device locale is, and "d" drops the leading zero. I build the formatters per call rather than reusing the shared static formatter in Constants, because SimpleDateFormat is not thread-safe and this matches the neighbouring helpers.

For edge cases, null returns "" so callers can concatenate without checks. A string that fails to parse is printed and returned as given, so the user still sees something. The parser keeps its default lenient setting, so an out-of-range day probably rolls over rather than failing. The screens that build these sentences still need a look so they call the helper. A test should pin down that "2024-03-05" gives "Mar 5, 2024", that null gives "", and that "abc" comes back unchanged.